The Amazon hero widget group class stores its list entries in a raw, untyped List. Because of this, the compiler emits unchecked/raw-type warnings, and every place that reads an entry back has to cast the result to GroupedListHeroWidget.ListEntry by hand. The casts clutter the text, icon and removal paths and would only fail at runtime if something else ever got into the list. I want the entry collection to carry its element type. The build should be free of these warnings and the accessors free of casts, with no change in behaviour.

Right now listEntries is declared as a raw List and created as a raw ArrayList in the constructor, but only when the package manager reports the "com.amazon.software.home" feature. The item-text setter, the icon setter and the block that looks up an entry by itemIndex and checks it against null each call listEntries.get(itemIndex) and cast the Object to GroupedListHeroWidget.ListEntry. The cause is simply the missing type parameter. The code already treats the list as a list of ListEntry everywhere, so the casts add nothing.

My fix is to give the field the type List<GroupedListHeroWidget.ListEntry>, build it with new ArrayList<GroupedListHeroWidget.ListEntry>(), and drop the three casts. I'm writing the type argument out in full rather than using the diamond operator, because I'm not sure which Java source level this Android build targets, and the explicit form compiles under older settings too. Adding @SuppressWarnings would hide the warning but keep the casts and the lack of type checking, so that isn't worth doing.

Nothing at runtime changes, because generics are erased. get still returns the same reference, and the existing null check on entry still does the same thing. Out-of-range indices and a list that was never created on devices without the feature behave exactly as before. I still need to check whatever code adds to listEntries and make sure it only ever adds ListEntry objects. If anything else were added, it would now fail to compile instead of blowing up later at a cast, which is the point. No test can tell the difference beyond a clean compile with no unchecked warnings from this class. A quick manual check on an Amazon device that text, icons and entry lookup still work is enough.